The settings fragments, AboutFragment among them, type and build their `mVmProvider` field as `MenuHostHelper`, not as a view model provider. They then fetch view models through a helper that isn't meant for that. Each fragment should get its view models from a real `ViewModelProvider` built on the activity and the shared content factory, so settings screens work reliably.

Right now AboutFragment declares `mVmProvider` as `MenuHostHelper`. In `onCreateView` it constructs that helper from `getActivity()` and `vmFactory`, the shared `ContentViewModelFactory.instance()`. The comment there says `onViewCreated` uses the provider right after. `MenuHostHelper` is a menu-related type, and elsewhere it is even built from a byte (`new MenuHostHelper((byte) 22)` in MainFragment). Relying on it as a view model provider is misleading at best. The fix is to import `androidx.lifecycle.ViewModelProvider` and use it for both the field type and the construction. The same activity and factory arguments stay, so view models remain scoped to the activity and shared across the settings fragments.

The same swap has to happen in ContentFragment, DisplayFragment, HlStylesFragment, BasicFragment and MainFragment so all of them agree. The `get` calls in each `onViewCreated` probably need a look to confirm they match `ViewModelProvider`'s API. The `MenuHostHelper` import may now be unused in some files. A test should check that two settings fragments in one activity receive the same view model instance.